The choices on an identity challenge are typed as a list of whole challenges, but each entry is really a single selectable choice. That misleads callers and forces unchecked casts. The choices list should expose the choice type, so consumers can read choice data directly and correctly.

Right now IdentityDefaultChallenge stores mChoices as a List<IdentityDefaultChallenge>, filled by an unchecked cast of getObject("choices"), and getChoices returns that type. A choice is not itself a challenge with an id, a type and nested choices. The element type is simply wrong, so anyone iterating choices is handed the wrong model. The cast will not fail at construction, because generics are erased. It would probably fail later, where a caller touches an element, if the parsed objects are of a different class. I want the field, the cast and the getter all typed as List<IdentityDefaultChallengeChoice>.

This changes the public signature of getChoices. Any callers, and the IdentityChallenge interface if it declares getChoices, need a look and an update. The data-object factory probably has to map "choices" entries to IdentityDefaultChallengeChoice, and that class needs to exist and be registered. Choices stay optional and remain null when absent. A test should parse a challenge with choices and assert that each element is an IdentityDefaultChallengeChoice, and parse one without choices and assert getChoices returns null.